Callers of the selected sheet use inconsistent, misleading method names. Here the toggle listener calls `updateItem` and `setRecording`, while sibling listeners call `attach`, `remove`, `execute` or `setProject` for the same job. The wanted outcome is one clear, shared vocabulary for recording project state and flagging the sheet modified, so readers can tell what each call does.

In `ToggleSelectionListener`, the selection flags change first. The listener then calls `selectedSheet.updateItem(project)` to capture the project's state, and `setRecording(true)` before the final `RowEvent` with code 8 is posted. The earlier branch does the same capture before posting code 4. The names don't say what happens. Other listeners do the same capture under different names, such as `attach`, `execute`, `remove` and `setProject`, and `ReapplyAction` uses `setEditing` where this file uses `setRecording`. I'm settling on `recordState` for the capture and `setModified(true)` for the flag, and updating every caller together.

Behaviour in this listener should stay the same. The order is unchanged: state is recorded before the flag is set, and both happen before `postCommand`. The comment about "recording" being switched on now reads a bit loosely against `setModified`, so it probably wants rewording. The sheet class and its remaining callers still need a look so that no old name is left. A test should pin down that toggling posts codes 4 and 8 in order, with the sheet marked modified by the time code 8 arrives.